The static helpers in SortClass use one-letter parameter names: `t` in `sort`, and `g` and `o` in `classifyData`. Callers in the playback activities pass their group and child lists into `classifyData`, and they cannot tell from the signature which list receives the year-month keys and which receives the grouped records. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Today `sort` takes a list named `t`. It copies the list into a `BaseData` array and builds a new list from it. `classifyData` walks `data`, takes the first seven characters of the date part of each `TIME`, and uses that as a key. When a key is new, it is appended to `g`, and a new inner list holding the record is appended to `o`. Otherwise the record is added to `o.get(g.indexOf(date))`. The two output lists are parallel by index, and nothing in the names `g` and `o` says so. I'm renaming `t` to `data`, `g` to `groups` and `o` to `children`. Those names match how the activities hold them, as a group list and a child list.

This is a rename only. The null and size guards, the substring bounds and the index pairing all stay the same. Callers pass arguments by position, so no call site needs to change. Matching names in the activities (`demode`, `b`, and an inverted `isNormal`) are getting the same treatment. A test should check that the grouping output is identical: `groups[i]` must line up with `children[i]` for records that share a year-month, and the early return must still apply for null or empty input.